Signing in through the shared test helper starts an SMS code countdown that keeps running after login is done. It leaks into later Robolectric tests, which makes them flaky or order-dependent. Each login should leave no countdown running, so every test starts clean.

Right now the login helper types the phone number and asks for a code, which starts a countdown in UtilAndroid. It then enters the SMS code, clicks agree and waits until FConstants.UUID is set, and returns. The countdown is still ticking on its own thread and posting to the main looper. Every such countdown shares one flag, which UtilAndroid.setcountdownFlat sets. Each countdown also sets that flag again when it ends. So clearing the flag once is not enough when several are alive, and a single clear can race with a countdown that is finishing.

I'll add a public helper that runs inside await. Each time round it clears the flag and then checks whether any live thread's class name starts with UtilAndroid's class name, which is how I expect the countdown threads to show up, probably as anonymous inner classes. When none are left, I idle the main looper so their last posted work drains. The login helper calls it before returning, and tests like LoginJobsTest, which press the code button themselves, can call it too. A useful test checks that a later test never sees the "获取验证码 (…)" text changing.